The notification screen drives its message list through a contract whose method names describe a login flow instead of what they do. Pull-to-refresh and initial load call onLogout, load-more calls onLoginSuccess, tapping a message calls showLoginError with a message id, and the toolbar menu calls onRegisterClick to mark everything read. That makes the screen hard to read and easy to break. The contract and its callers should use names that say what each call does, with no change in behaviour.

Today NotificationActivity holds a presenter from ServiceRegistry typed by the LoginView contract. Six screen events call it: initData, onRefresh and showOrderLoading call onLogout, which in MessagePresenter clears messages and resets pageNumber to 1 before reloading. onLoadMore calls onLoginSuccess, which just calls loadMessages. The item click stores selectedPosition and passes getMessageCid() to showLoginError, which marks that message read. MenuClick calls onRegisterClick, which marks all messages read with no parameter map. None of these names matches the work done, so even the activity's comments have to explain the calls.

I'll rename the four contract methods to reloadMessages, loadNextPage, markRead(String messageId) and markAllRead. I'll update the interface Javadoc, MessagePresenter's overrides and every call in the activity to match, including the comment in showOrderLoading that names the request initData makes. I'm keeping the interface name LoginView and the ServiceRegistry wiring. Renaming the type would reach every file that imports it, and that is a separate cleanup. The goal here is that each call site says what it does. Method bodies, the null-presenter guards, the order of selectedPosition before the call, and the NURSE_HOME_MSG_RED post all stay exactly as they are.

Any other class implementing or calling LoginView will stop compiling until it is renamed too, so I still need to search the project for the old names. A test should check that refresh and initial load still clear the list and restart at page 1, that load-more adds the next page without clearing, and that tapping an item marks the right id as read.